The edit-expense form stacks loose fields and a category chip, and it never lets the user pick a payment method: the payment value and its change handler are accepted but unused. I want the form laid out as consistent labelled rows, with title, category, date and time, payment, tags and note each showing a label on the left and its control beside it. Every field should be editable and line up.

Today `TransactionEditor` builds its own column: an outlined title field, an `EditorChip` for the category with a dropdown, and so on, with `paymentMethod` and `onPaymentMethodChange` suppressed as unused. I'm handing the body to `TripDetailsContent`, whose documentation says each row is a `MoneyScreens.TitleHeader` separated by a divider. `MoneyScreens` currently has only helpers such as `formatDateLabel` and the chip composable, with no row primitive, so I'm adding that helper there. Keeping it beside the other shared trip and money pieces gives the new form one place to get row styling from, and it avoids copying a `Row` into every call site inside `TripDetailsContent`.

The row fills the width and stays at least `textSize` dp tall, which is really the form's field height even though the parameter name suggests a text size. It is taken as a Float, probably to match how the caller passes it. There is 6dp of vertical padding. The label sits in a fixed 84dp column in the muted text colour with `labelLarge`, so labels align from row to row. The content goes in a weighted `Box` so it takes the remaining width. If a label is longer than 84dp, it wraps. If the content is taller than the minimum, the row grows with it. This needs new imports for `Row`, `Box`, `heightIn`, `width`, `fillMaxWidth` and `Alignment`. A UI test should check the minimum height, the aligned label column, and that the content fills the remaining width.